Across the app, the request-building methods name their local Ajax request variable with the misspelling "ajxa". This makes the code harder to read and to search. The spelling should be fixed everywhere it appears, with no change in what any request does.

In this method the local Ajax instance is called ajxa. I set its callback to the string "getProvinceAndCityCallback" and pass it to ExecutJson with this view as the target. The same typo shows up in several activities and in a list item view, so I want one consistent rename. The name is purely local. The comments say the callback is found by method name, so the callback strings and the public callback methods, refreshOrderallback's odd spelling included, must stay exactly as they are. Only the variable changes.

In most places I rename it to ajax. In OrderlistItem I use cancelAjax instead, which says more about what that request is for. I leave the service keys, parameters and the setEnable(false) guard untouched. Since the callback name is matched at runtime, a test should check that each request still reaches its named callback, for example the area and cancel-order flows.